After the start screen is removed (when its OK is pressed and the chosen feeds are being created), tapping an article card over the feed tabs can crash instead of opening the article. Opening an article at that point should simply show the article tabs.

When an article opens, the method logging "gtayd" reads the top back stack entry's name. It looks up the fragment with that tag and starts the slide-right exit animation on that fragment's view. The existing comment already covers an empty back stack. But once the start screen has been removed, its back stack entry can still be on top. Then findFragmentByTag returns null, or the fragment exists but has no view, and the call to getView().startAnimation throws. Nothing is on screen to slide out in those cases, so the right behaviour is to skip the animation and carry on opening the article.

I could instead pop the start screen's back stack entry when it is removed. That touches the removal flow and other back stack behaviour, though. A guard that checks both curFragment and its view for null is local to this method and handles both failure modes. I'll extend the comment to say so.

The test should post ShowStartScreenEvent, then RemoveStartScreenEvent. It then clicks whichever article card shows up, snippet or big-image, and asserts that ArticleTabs ends up on top.